MusicDatabase's singleton accessor wraps the incoming Context in a WeakReference and immediately unwraps it, which does nothing useful and misleads readers about how the Context is held. deleteRecent also names its Song parameter "list". Clean up both so the code says what it does.

Inside the double-checked locking in the instance accessor, MusicDatabase is built with new WeakReference<>(context).get(). That creates a weak reference and dereferences it on the spot, so the constructor receives the same strong Context it would get from passing context directly. Nothing keeps the WeakReference afterward, so it neither prevents retention nor changes behavior. It only suggests a leak guard that isn't there. I'll pass context straight through and drop the now-unused java.lang.ref.WeakReference import. Whether the caller should hand over an application context is a separate question that this wrapper never addressed, so I'm leaving it alone here.

In deleteRecent, the parameter is a single Song but is called "list". I'll rename it to song. The SQL delete on recently by musicid stays the same. Related helper classes get similar renames, such as contexts to context and backFol to backupFolder. Behavior shouldn't change, so existing tests of insert and deleteRecent should still pass as they are.